The serializer inside TagRoute talks to the decoder and encoder through opaque short names. The structure handles are typed as cj0 and sv, and the calls are a, k, g, n, g0 and i0. Anyone reading or maintaining it has to guess what each call does, and the comments have to explain it from the outside. The same problem exists in the other route serializers. I want this one to read in the standard kotlinx.serialization vocabulary for composite decoding and encoding, with its behaviour unchanged. That makes the serializer easier to review and keeps it consistent with its sibling routes.

Today TagRoute's deserialize opens a structure with decoder.a and gets back a cj0. It then loops on k. A result of -1 stops the loop. Index 0 reads id and index 1 reads name, both through g, and each sets its own bit in seen. After the loop it closes with n and checks seen & 3 against 3, sending a mismatch to oh1.W. The serialize method opens with encoder.a, gets an sv, writes both strings with g0 and closes with i0. The logic is sound. The problem is that the types and calls describe nothing.

I am renaming at the use sites rather than wrapping the old calls in helpers. These operations are the standard composite API: beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, next to the Decoder and Encoder this file already imports. So I swap the cj0 and sv imports for those two types and call the methods by their real names. Nothing else changes:
- the call order stays the same;
- the seen mask and the check against 3 stay the same;
- the oh1.W path stays the same;
- an index that repeats still overwrites the earlier value.

The other unnamed imports, such as oh1, rp3 and j11, stay as they are for now. The existing comments still refer to k, n, i0 and decoder.a / encoder.a. Those should probably be reworded to match the new names, or they will point at calls that no longer appear.

PlaceRoute, PersonRoute and PickAssetsRoute get the identical treatment, so every route serializer reads the same way. Any other files still importing unnamed.cj0 or unnamed.sv need a look as well.

Because behaviour must not move, a test should round-trip a TagRoute through a format and get equal id and name back. It should also check that input missing name, or missing id, still fails through the missing-field path. Finally, input that contains the same field twice should keep the last value.